The playback presenter, like several other presenters, casts its model to PreviewWindowDataSource before nearly every data call: channel and device lookups, light and sound-camera status queries, opening the door. The class's type parameter already appears to bound the model to that data source, so the casts add clutter and hide what the generic bound promises. Please remove them throughout this presenter and its siblings (the play, door-call and motion-detect presenters), so calls go straight through the typed model. Behaviour must stay exactly the same: the same methods, with the same arguments, in the same order.

The presenter is declared with a type parameter M whose bound begins with PreviewWindowDa, and is probably PreviewWindowDataSource. Even so, every data access wraps the field in an explicit cast. That covers getDeviceEntityById, getChannelEntityBySN, getChannelByNum, getChannelEntityById, getChannelById, queryLightStatus, querySoundCameraStatus, getDeviceEntityBySN and openDoor. If the bound is what it looks like, the static type of this.model already exposes all of these methods, so each cast is a no-op in source. It only makes the reader wonder whether the model can be something else.

One question decides whether this is purely cosmetic: does the model field, as this class sees it, have type M? The field probably lives in a shared base presenter that is parameterised by M. I still need to check that, and check that the bound in the class header really is PreviewWindowDataSource and not a weaker supertype. If both hold, the compiler resolves this.model.getChannelByNum and the other calls against the bound. It also inserts the same runtime checkcast that the explicit cast did, so the emitted behaviour stays the same. If either does not hold, the build fails, and I will know right away.

There is another way to do this: keep one cast and store it in a local, or add a typed accessor on the base class. The generic bound already makes that layer unnecessary, and a new accessor would add surface for no gain. Removing the casts in place keeps every call site's arguments and order untouched: this.deviceId minus 1000000, this.channelNum, iArr[i] minus 1000000, the formatted time string and streamType. That makes the change easy to review as type-only.

The same pattern appears in PlayPresenter2 (getGroup, setAllAudio, getDeviceBySN2, getChannelListBySN2, getChannelBySNAndNum2, getChannelByDIDAndNum2), in DoorCallPresenter (getDeviceEntityById, getDeviceById2, getDeviceBySN2, setStreamType, getChannelEntityById2, getDeviceByChannelID2) and in MotionDetectPresenter (loginWithSession, openRemote, getChannelById). Each class declares its model parameter with what looks like the same bound, so I apply the same treatment there. Other presenters that extend PreviewWindowDataSource users may carry the same casts, and they need a look too. I leave the surrounding logic alone. That includes the 1000000 offset split between cloud and local ids, the null checks on returned entities, and the MethodTrace enter and exit pairs.

I watch one edge case: a subclass or caller that instantiates the presenter with a raw type. Inside the class, M still erases to its bound, so method resolution does not change. Casts on the view, such as ((DetectRegionView) this.mView.get()), are a different matter. I do not touch them here, because the view's bound may not cover those methods.

Compilation is the main check, since a wrong bound surfaces there. Beyond that, a test should pin down that behaviour did not move. I would give the presenter a mock data source, drive the push-channel path with a device id at or above 1000000 and then below it, and verify the exact lookup methods and arguments invoked. I would also trigger the light-status query and the door-open path and assert that queryLightStatus and openDoor receive this.channelNum unchanged. The expected interactions should be identical before and after.